In the face reshape panel, three of the part labels do not match what the editor's selection index actually controls. The save's analytics name those parts width, chin and head, but the panel shows refine face, cheekbones and chin. The labels should name the right parts so users know what they are adjusting.

ReshapeParts maps the editor's selection index to a label resource. Today index 1 shows carve_face_refine_face, index 2 shows carve_face_cheekbones, and index 7 shows carve_face_chin. According to the save's analytics, those indices are width, chin and head. So the on-screen names are probably leftovers from a different set of facial features, and users see the wrong part named for the slider they move. Indices 0 and 3 through 6 (slim, smooth, eye, nose, mouth) already agree and stay as they are.

I'll swap in camera_beauty_width, camera_beauty_cheek and camera_beauty_head. I'm reusing existing strings instead of adding new ones, and the analytics naming is what I'm treating as correct. One thing still needs a check: camera_beauty_cheek has to read as chin in every locale. If it only means cheek, it needs replacing. I'll also update the doc comment to record the width/chin/head correspondence. A test should pin the label at each index against the analytics part name.